Under a Turkish default locale, the inventory screen's skill icons break: a name like MINING lowercases to a dotless i and the texture path no longer matches its file. Icon lookup must produce the same path whatever the user's system locale.

Today getSkillIcon in SkillsInventoryScreen builds the texture path from skill.name().toLowerCase() under textures/gui/icons. That call uses the JVM default locale. In tr-TR, the capital I in names such as MINING lowercases to a dotless ı, so the resource identifier points at a file that doesn't exist and the icon fails to draw. The fix is to pass Locale.ROOT, which gives plain ASCII case mapping for enum names. I don't want to hardcode a map of names to files, because the comment says this follows the same path rule as the HUD, and both should keep matching.

The same bare case conversion shows up elsewhere. It's in the HUD's getSkillIcon, in SkillType's icon and level-up sound locations, and in the command suggestions and parsing, where toUpperCase turns i into a dotted İ. All of those need the same treatment. A test should set the default locale to Turkish, run /setskill with "mining", check that the level is applied and that the icon is drawn, and then restore the original locale.